Computing the daily base energy fails with a null dereference when a user has base info but no body file saved yet. The female base-energy result is also a little off, because the height coefficient is wrong. Both should be fixed so the energy figure is reliable.

In CountEnergy, the guard checks only that `person` from `queryBaseInfo()` is non-null. It then calls `personFile.getWeight()` and `getHeight()` directly, even though `queryUserBodyFile()` can probably return null on its own. That throws an NPE for users who have filled in base info but not body data. I want a missing body file to behave like missing weight and height. The formula branches already check `weight != null` and `height != null`, so setting both to null when `personFile` is null makes the formulas skip and leaves `energyBase` at its previous value, as the existing comment describes. I prefer this to widening the outer `if`, because `birthDay` and age should still be read from `person`.

Separately, the female formula multiplies height by 1.72. The correct coefficient for that formula is 1.8, so only that constant changes. The 655, 9.6 and 4.7 terms stay as they are. Tests should pin two things: a null body file with non-null base info must not throw, and a known female weight, height and age must give the expected integer result, including the per-term `(int)` truncation.